The album list screen opened from a home-page category row should show the row's title. Every entry point needs to pass the title the same way, and the "more" link on a video row should open the same album as tapping that row's header. The click handler should also use the project's shared JSON utility package.

Right now ClickHandler has a single onMoreClick. It lowers the index on the tabTj, tabEg and audioHome pages and then builds the navigation. The bundle it sends to the category list puts the title under "navTitle", while VipItemClickHandler and VipItemHandler are moving to "title". The album list probably reads only one key, so this path has to use "title" too. Otherwise this entry point would open the list without a title, or with the wrong one. The file also imports JsonUtils from an old package, and the other adapters are moving to lib.json.core.

I'll rename onMoreClick to onHeaderClick and add onVideoClick, which just calls it. The "more" link and the header then share one path and can't drift apart. A copied body could end up doing the page-specific index decrement twice or differently; delegating keeps it at exactly once. Every caller of onMoreClick still needs a look and must be pointed at the right method. A test should check that onVideoClick and onHeaderClick produce identical bundles, including "cateId", "title" and, on tabEg, "videoType" set to "eg".